Tapping a data-size row in the list can crash the app when the tap lands while the row is being removed, animated or rebound. At that moment the row has no valid adapter position. Such stray clicks should simply be ignored so the picker stays stable while its list updates.

Right now the view holder's onClick calls getAdapterPosition() twice: once to pass to DataSizeAdapter.setSelectedPosition and once to fetch the item through getItemAt. If the holder is detached or mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then flows into both calls. The selection gets set to -1 and the item lookup probably throws an index error. The two calls could even see different positions if the layout changes between them.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That way selection, the item lookup and the listener all use the same index. An early return fits better than clamping or guarding inside getItemAt, because a click with no position has no meaningful target. The existing behaviour when onItemClick is null stays as it is. A test should click a holder whose adapter position is NO_POSITION and check three things: nothing throws, the selection is unchanged, and the listener is not called. It should also check that a normal click still selects and reports the right item.